In the web view, when a page triggers sharing more than once, choosing a platform in the reused share panel acts on the first share's content, not the current one. Every share should send the content the page most recently requested.

Right now the share method in WebViewActivity creates the SharePanelDialog lazily and attaches the ShareChoiceListener only inside the `sharePopup == null` branch. The anonymous listener captures `shareBean` at that moment. On later calls the dialog is reused but the listener is never replaced. So `onShareChoice` keeps calling `goToShareTwo` with the first `shareBean`, and a second page or a second share request shares stale content.

The simplest fix is to keep the lazy creation and move the `setListener` call after the null check, so each call installs a fresh listener that captures the current `shareBean`. I could drop the cached dialog and rebuild it every time, but reusing it is fine once the listener is refreshed. This probably assumes `setListener` replaces the previous listener rather than adding to a list; I still need to check that in SharePanelDialog. A test should share twice with different beans and assert that the second platform choice uses the second bean.